When I tap a habit's check box on the Todo tab, the check is stored for today but today's streak status does not follow. The streak indicator for that day stays wrong until something else refreshes it. Unchecking has the same problem. Checking or unchecking a habit should update the streak for that day right away, in both directions. A free user who tries to check a habit two days back should still get the upgrade prompt, with nothing stored. These are core daily actions, so both behaviours need UI-level tests to guard them.

In the repository, two places write habit statuses to the local data source. One writes after building an ArrayList of status entities. The other inserts the status entities before any sync check. Both then call getDailyProgress(date) before the remote sync. That call probably recomputes the progress figure for the date, but it does not touch the stored streak status. So getStreakStatus(today) on the view model keeps reporting whatever was there before the tap. The check itself persists. Only the derived streak state goes stale.

The fix is to call updateStreakStatusPrevNextThreeDaysOfDate(date) in both places instead. Going by its name, it refreshes the streak around the date, a few days either side. That matters because a check on one day can join or break a run that includes the days next to it. I would rather reuse that routine than bolt a streak update onto getDailyProgress, which would give that function a second job. I still need to confirm that nothing else relied on the progress value these two call sites produced. If something did, the progress refresh has to happen some other way.

For the tests, I build a days habit for every day with a start date three days back. I set offlineCreatedAt to the same day, so the habit clearly existed on the past days I select. I store it through the view model's todoRepository so it goes through the real repository. A helper re-reads the todo by id, and another waits until the habit_check_box_frame_layout view is shown before returning it. The first test taps once and waits for two things. Today's status must have checkCount 1, and today's streak status must report isThisDayContinue true. A second tap must leave no positive-count status for today, and isThisDayContinue must go back to false. Checking both directions is what catches a streak update that only runs on insert.

The second test is about the free-user limit. I select a date two days ago, tap the box, and expect the AlertCannotManageTodoFreeUserBottomSheetDialog to show. The stored todo must then have no positive-count status for that day. The repository change should not affect this path, but the test guards against a refactor that writes first and checks later. It relies on the test user being a free user, which I need to confirm in the test setup.

All waits go through run.idle, because both the repository write and the streak recompute are asynchronous. The runBlocking calls only do the setup insert and the direct reads.